Several display and localization behaviours have no test coverage. On a phone that does not report `microedition.locale`, the string table should still load the base strings, so menus such as "Nickname" still show text. A label whose open row already holds an item wider than the content area should still place the following words together on a row of their own. Each nested submenu should indent 13 pixels further than its parent, so deep presence menus stay readable. Tests should hold all three in place.

Today `Localization.loadLocale` passes `System.getProperty("microedition.locale")` straight into `loadBundles`. On a phone without that property the value is null. What `loadBundles` does with null still needs a look, but it probably fails or loads nothing. I will pass an empty string instead, so only the base bundle is picked. That is simpler than adding a null branch inside `loadBundles`. The test clears the property and resets the cached `strings` field to null through reflection, which forces a fresh load. It then expects `getString(278)` to be "Nickname" and restores the property in a finally block so later tests are unaffected.

The label case is an edge in row breaking. An `ImageItem` that is 10 pixels wider than `getContentWidth()` leaves the open row already past the limit. The text that follows, "two words", must then land intact in the last row. I probably need to adjust the break logic in `Label` so an overfull row is closed before the text is measured, rather than splitting or merging the words. The test checks the items of `rows.lastElement()`.

For menus, I will build `NestedPanel`s the way `PresenceOptionsScreen` nests its submenus: one under an `ActionMenu`, then two more levels. The test compares each panel's left margin, `margins[0]`, with the menu's, and expects 13, 26 and 39 more. That pins the indent as cumulative per level, not a fixed offset. The `NestedPanel` theme code probably needs a look to confirm it derives from the parent's margin.